The numbers dialog listener carries leftover noise. It makes explicit casts on findViewById results, which already return the right view type. It casts a LinearLayout to ViewGroup when passing it to inflate. It also copies this.contentView into a same-named local before using it. None of this changes behaviour, but it clutters the code and draws lint warnings. The same pattern shows up in the refresh listener and RootController. I want it gone so these classes read plainly and behave exactly as before.

In the click handler, both the case 0 branch and the default branch start by declaring a local contentView equal to this.contentView. That local only shadows the field. Dropping it lets the code read the field directly. The field is probably final or at least not reassigned during the click, so the values stay the same. I still want to check that no lambda or inner class in those branches captured the local in a way that needs it to be effectively final. A field reference works fine there, so I expect no issue. The findViewById calls on the dialog and on the inflated row are generic in recent SDKs, so the TextView and LinearLayout casts are redundant. The (ViewGroup) cast on list is an upcast and is redundant too. Once it goes, the ViewGroup import becomes unused and goes with it.

I am choosing to remove the noise rather than switch to view binding or named R.id constants. That would be a larger refactor, and these numeric resource IDs are unclear to me, so I leave them alone. I apply the same cleanup in MainRefreshListener and RootController: the shadowing locals there (contentView in onRefresh, activity in startNewSession) and the findViewById casts. This only holds if compileSdk supports the generic findViewById, which I still need to confirm. No test should be affected. A build plus a quick manual open of the numbers dialog and a pull-to-refresh is enough to confirm nothing changed.